The codebase is full of casts that do nothing. Examples are `(Object)` wrapped around `getValue()` results passed to `setValue`, `(FormField)` around `getFormField` results, and similar casts on `clone()` and `getDefaultForm()`. The compiler and IDE flag these as redundant, and they make the copy and assignment code harder to read. They should go, with behaviour unchanged.

In the temp-list copy routine, the copy wrapper's fields (`akGodina`, `akGodinaIzvKom`, `rbrIzvedba`, `rbrKompIzvPred`, `rbrElUstNast`) each get `(Object) izvodjacTemp.x.getValue()`. Neighbouring lines such as `sifVU`, `sifPred` and `oznVrNast` already call `setValue(izvodjacTemp.x.getValue())` with no cast. So the cast adds nothing here, and the inconsistency is only noise. The same pattern shows up across other forms: `(FormField) getFormField(...)`, `(Object)` on values, `(Object[]) v.clone()` on an array clone, and `(ClassicForm)` on form getters whose return types already fit.

Dropping a cast can matter when `setValue` is overloaded, because overload resolution could then pick a more specific overload. So I need to confirm that each field type resolves to the same `setValue` overload without the cast. I also need to check that the getters' declared return types really match, so nothing silently changes meaning. Where an overload would differ, the cast stays. Existing tests that copy rows and set form values should still pass unchanged. A compile with redundant-cast warnings enabled is the real check.